RelationshipSelectDialog keeps its wheel view private. Callers that show the dialog cannot reach the wheel to read or set the chosen relationship. The wheel should be reachable from outside the dialog. A missing wheel_view in the layout should fail loudly at setup, not surface later as a vague error.

Right now the dialog holds a private lateinit mWheelView. It looks it up with an untyped findViewById in onViewCreated and fills it with a list of relationship strings. The list depends on a configured value: only 2 gives son and daughter in place of uncle and aunt. Nothing outside the class can touch the wheel, so a screen using the dialog cannot get at the selection. I'll drop the private modifier and the m prefix so the property is a plain public wheelView. Because it stays lateinit, touching it before onViewCreated still throws, and callers need to know that.

I'll also make the lookup explicit with findViewById<WheelView>(R.id.wheel_view)!!, the same way ColorButton and LoginBanner are moving to typed lookups with !!. A missing id then fails right there in onViewCreated with a clear error. Any existing references to mWheelView would need a look, though it was private, so probably none exist outside this class. A test should show the wheel is reachable after the dialog's view is created. It should also check the item list for 2 and for some other value.